TrackingService and the other service classes declare their reactive types through a short, unclear name, `p`, imported from io.reactivex. The return types don't say what callers get back. The services should use the readable Observable type name consistently, so their signatures are clear to anyone reading or calling them.

Today TrackingService imports io.reactivex.p and uses `p` in three places. It is the return type of sendEmailClickTrackingLinkId. `p.e()` is the result when linkId is null, after a Timber warning. `p.a(new EmptyBody())` is what the trackingApi call is chained into, so the caller gets a fresh EmptyBody rather than the API's body. I'm swapping the import and every type reference to Observable and leaving behaviour alone. The calls to e() and a() keep their current names. Their names are unclear, but renaming them is a separate concern from this type change.

The same rename has to go across the related services: InvitationService, UserTokenService, UserSignatureService, LoopService, ContactService, and helpers like MessagingAnalyticsHelper. In those, `b_2` becomes Completable and `v` becomes Single. Callers and trackingApi's declared return type probably need a look so everything still lines up. A test should pin down two cases. A null linkId warns, completes without emitting, and never reaches trackingApi. A valid linkId emits a new EmptyBody.